From the sales list there is no way to reach a customer about a sale. Staff want one action that opens WhatsApp to the sale's customer with a short Turkish message naming the device sold and, when known, the warranty end date. This saves them retyping the number and details by hand. Sales with no usable phone should simply do nothing.

Today SalesViewModel holds the list state in _state and offers savePeriod and refresh, but nothing that acts on a single row. The plan is that NotifyCustomerAction calls a method here by sale id. The method looks the row up in _state.value.rows and returns quietly when it is missing. It builds the device text from brand and model, skipping blank parts, and falls back to "cihazınız" when both are empty. When warrantyUntil is present it appends the first ten characters, which is probably the date part of a timestamp. A missing customerName becomes an empty string. I use app.ui.buildWhatsAppUri and not a hand-built URI, because it already normalises the phone and returns null for an invalid number. In that case I return early instead of opening anything.

The intent starts from the Application context, not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. I still need to check what happens when WhatsApp is not installed. Tests should cover an unknown id, a blank brand and model, a null warranty, and a bad phone number.